The URL helper no longer builds against the reworked dev-config and HN API helpers. Their accessors changed shape: the dev config now exposes functions and the HN API exposes its path segment as a property. The helper should compile again and behave exactly as before: same server-type fallback, same path segment, same course URLs. Tidy the support URL declaration so it reads top to bottom.

At present the lazy server-type resolution reads DevConfigHelper.isEnable and DevConfigHelper.serverType as properties. init() pushes the HN path segment through HNApi.setPathSegment(hnApiUrlPath2()). Alongside this, DevConfigHelper is being reshaped so those values come from isEnable() and getServerType() calls, and HNApi now carries pathSegment as an assignable property. So the call sites here have to follow. I am not changing any logic. Only the RELEASE and QA ordinals are mapped, anything else still falls back to DEFAULT_TYPE, and the value is still resolved once per process. init() must still run before the first HNApi call, because every request path starts with that segment. I am keeping the assignment inside init() and not moving it into some static initializer, so that ordering stays explicit.

SUPPORT_URL is declared after COURSE_VIDEO_URL, which builds on it. A comment currently explains that this works because consts are resolved at compile time. I would rather declare the private constant first and drop the comment, so the file reads in order and does not need that note. Its value stays the same, so COURSE_VIDEO_URL stays the same. A quick check should confirm that the QA setting still selects QA and that an unknown ordinal yields RELEASE. It should also confirm that HNApi sees the same segment after init().